Tests sign in as a trainer by passing the bare number 2 as the logged-in type to AppRun.logIn. A reader cannot tell what 2 means, and a mistyped number still compiles and quietly logs in as the wrong kind of user. The trainer login in every test should name the kind of user, so the tests are readable and the compiler catches a wrong value.

Across the test suite, trainer sessions start with AppRun.logIn(phone = ..., loggedInType = 2). That appears in this trainer feed test, in TrainerRun.openMain, and in many other tests that sign in with TrainerRun.PHONE or "5554445566". The 2 is a magic number, so the intent lives only in surrounding names and comments. I am changing logIn to take the LoggedType from the login model package, and each call will pass LoggedType.TRAINER. A named constant in the tests alone would still let any int through. Changing the parameter's type means a wrong value will not compile.

This touches every caller at once, since an int argument will no longer compile. That includes files I am not editing by hand in this pass, so I will let the compiler find them. I still need to check that LoggedType.TRAINER maps to the same value the login flow stored before, probably 2, so that stored session data and any server request stay as they are. Calls that rely on the default member login, such as plain AppRun.logIn(), should keep working unchanged. I expect no behaviour change, so passing the existing tests is the check.